The create/update vehicle group screen does not build against the current networking layer and group model. Its view fields carry no layout ids, so nothing gets bound. It expects a group response type and group accessors (name, colour, id) that no longer match. It also closes itself with an unclear activity call instead of plain fragment back navigation. The screen should compile and work again. A user should be able to create or edit a group, return to the previous screen when the request finishes, and see any message the server sends back.

Today the fragment declares eight view fields with a bare @BindView and no resource id: the name field, colour list, save and cancel buttons, main info layout, progress bar, and the instruction panel with its close button. ButterKnife needs an id for each binding, so these fields cannot be bound as written. I'll give each one its id: R.id.et_group_name, lv_color, save_btn, cancel_btn, llMainInfo, progressBar, vwInstructionParent and btnCloseInstruction. Those ids still need checking against the fragment's layout file so the binding does not fail at runtime.

The request listeners are typed on VehicleGroupResponse and read response.getStatus().getMessage(). The response type that other screens use now is VehicleGroupsResponse in com.obromex.dd.networking.responses; CreateEditUserFragment already imports it for its group listeners. That response exposes its server message through getModel().getErrorMessage(), not through a status object. I'll retype both RequestListener instances, for create and for update, and read the toast text from getModel().getErrorMessage(). The TextUtils.isEmpty guard stays in front of it. If getModel() can come back null on some server replies, that guard will not catch it, so the response class probably needs a look.

The group model has changed names in the same way. The prefilled name comes from getGroupName, the stored colour string from getGroupCode, and the id sent with UpdateVehicleRequest from getGroupId. Only the accessors change. The colour is still formatted as "#%06X" from the masked int, and the create request still gets the name text, that colour and an empty list. The existing comment says Color.parseColor throws on a missing or malformed colour string. Switching to getGroupCode does not change that, so it is still worth a look.

Every exit path except the cancel when no groups exist calls activity.e().c(). Its meaning is unclear, and I don't want to rely on it. In context it plainly means closing this fragment and returning to the previous one. So the cancel path (when groups already exist), both success callbacks and both failure callbacks will call getSupportFragmentManager().popBackStack(). The other option the code suggests is to finish the activity. But that is only right in the cancel case where the database holds no vehicle groups, and that branch keeps calling activity.finish(). The null check on getActivity() before popping stays, because the fragment can detach before the response arrives.

This work is part of a wider move to current library and model names. Other screens are being updated the same way, for example the support ContextCompat import and the renamed vehicle accessors in DriverDetailsFragment. Whatever else still refers to VehicleGroupResponse or to the old group accessors will need the same treatment before the project compiles. CreateVehicleGroupRequest and UpdateVehicleRequest should also be checked to confirm they are now declared against VehicleGroupsResponse. Otherwise spiceManager.execute will not accept the retyped listeners.

A test should pin down the following. Opening the screen with an existing group fills the name from getGroupName and the colour from getGroupCode. Saving an update sends getGroupId. A successful create or update pops the back stack and shows a toast only when getModel().getErrorMessage() is non-empty. A failure still goes through NetworkErrorHandler and pops the back stack. Cancel finishes the activity when there are no groups and pops the back stack otherwise. A binding test that inflates the fragment would catch any id that does not exist in the layout.